The JMS registry notification listener traces exceptions with a bare numeric severity, 400, in handleNotification and unregister. Readers have to know what 400 means, and the value could drift from the logging library's definitions. The code should express the warning level by name.

In handleNotification, when a JMSException is caught, the code logs a warning text and then calls LoggingHelper.traceThrowable with the literal 400. unregister does the same after failing to unregister. That 400 is a magic number. It sits right after warningT calls, so it is probably meant as the warning severity. Related code elsewhere is also swapping raw state and log-level numbers for named constants, such as LogService.ERROR in place of 500. I want this file to follow the same pattern.

The SAP logging library already has a Severity class, so I'll import com.sap.tc.logging.Severity and pass Severity.WARNING instead of defining my own constant. I still need to check that Severity.WARNING really equals 400 and that traceThrowable accepts that type without an overload change. If so, behaviour stays identical. A test would only need to confirm that the trace level for a thrown exception in both paths is unchanged.